In the program list screen, the field that tracks which row is highlighted is named as if it held a pack ID, and the local in the refresh logic is named the same way. In fact the value is a list position: the current program index from the service helper, compared with the adapter's selected position. The misleading names make the selection logic easy to misread. The names should say what the values are, with behaviour left exactly as it is.

Right now `selectedPackId` is set from `getCurrentProgramIndex()` during setup and passed to `adapter.setSelectedPosition` before the adapter is attached. In `refreshSelection()` a local `packId` is read from the same index call, and `selectedPackId` is overwritten with `adapter.getSelectedPosition()`. The two are compared, and only when they differ is the field updated, the adapter's selection set, and `notifyDataSetChanged()` called. Every value here is a position in the pack list, never an identifier of a pack. Calling it an "id" suggests a lookup by key that does not happen, and it could lead someone to pass a real pack ID into `setSelectedPosition`.

So this is a rename only: the field becomes `selectedPosition`, matching the adapter's API, and the local becomes `playingIndex`, marking it as the index the service reports as currently playing. I am not touching the compare-and-update flow, and I am not dropping the field even though refresh reads it back from the adapter each time. That would be a behaviour question beyond this cleanup. The -1 initial value stays as is.

Nothing outside this class should need changes, since the field is private, but I should still grep for any stray references. No new test is really needed. Any existing check should still confirm that the initially bound row is highlighted and that a refresh with an unchanged index triggers no extra notify.